The repeal-finish screen's home button starts its navigation coroutine through helpers with unclear names (zb.l0_2, zb.a0_2, ec.o_2). Readers cannot tell which dispatcher or scope the work runs on. Several other binding classes use the same helpers. This screen should say plainly, through the standard kotlinx.coroutines API, that the work runs in a main-thread scope, while keeping the current click behaviour.

Right now the home-button click handler in ATMBioUseRepealFinishBinding2 logs "btn_to_home_click". It then reads l0_2.a into a local typed as CoroutineDispatcher and launches RepealFinishHomeCoroutine(fragment) with BuildersKt.launch. The scope for that launch comes from a0_2.a(ec.o_2.a). Elsewhere ec.o_2.a is typed as MainCoroutineDispatcher, so that expression is probably a scope built on the main dispatcher. The l0_2.a local is probably the default dispatcher. Neither name says so. I'll replace them with Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and swap the zb imports for CoroutineScopeKt and Dispatchers. I'll keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the lambda as they are, and keep launching only after the event is logged. I'm keeping the defaultDispatcher local rather than deleting it, so this stays a pure renaming and doesn't also change structure. CoroutineScope() adds a Job when the context has none. That should match what a0_2.a did, but it needs a check.

The same substitution has to go into the other bindings that use these helpers: ReturnFinishFragmentBindingImpl, RemitTopMainBinding2, CTRInputAccountIdBinding2 and ATMBioTransactionStartFinishBindingImpl. I should search for any remaining zb.a0_2, zb.l0_2 or ec.o_2 references. A test should set the main dispatcher with a test dispatcher, then click the home button. It should check that the event is logged and RepealFinishHomeCoroutine runs on that dispatcher, and that a dropped tap starts nothing.